When applying a video fails or is cancelled after preview mode has been turned off, preview mode stays off. The user is left in a broken state until something else turns it back on. Whatever way the apply ends, preview mode should be restored if the apply turned it off. Teardown must still always run.

Today applyVideo checks preview mode with PreviewModeTask(5). If it is on, it disables it with PreviewModeTask(6) and re-enables it with PreviewModeTask(7) only after the session result is stored in state. Anything that throws or is cancelled between those two points skips the restore. That covers orientedSize and whatever produces the session. The finally block only runs ReleaseStep under NonCancellable plus Dispatchers.IO. I want a local flag that I set right after the disable succeeds and clear just before the normal restore. Then the finally can restore only when this call turned preview off and has not already turned it back on. Clearing the flag before the normal restore call means a failure inside that call will not trigger a second attempt.

Keying the finally restore on wasPreviewMode alone would re-run task 7 on the success path, so I don't do that. The finally restore runs under NonCancellable so a cancelled coroutine can still issue it. It is wrapped in runCatching so a failing restore cannot mask the original exception or skip ReleaseStep, which stays as the last step. Tests should cover a throw after the disable and a cancellation after it, expecting task 7 exactly once, then ReleaseStep. A normal run should also call task 7 once, and a non-preview start should never call it.